The static inflate factories on FragmentAddCustomProductsToQuoteBinding, and on the sibling binding classes, mark the parent ViewGroup as non-null. Yet callers often pass no parent, for example when inflating a dialog or a detached view. The annotation should accept a null parent, so Kotlin callers and lint stop rejecting valid calls.

Right now both inflate overloads on FragmentAddCustomProductsToQuoteBinding declare root as @NonNull. One is the plain three-argument form, which passes DataBindingUtil.getDefaultComponent(). The other is the deprecated overload that takes an explicit component. Both forward root to ViewDataBinding.inflateInternal along with R.layout.fragment_add_custom_products_to_quote. The comment already says that without attachToRoot, root only supplies layout params, so a missing parent is a legitimate case. The annotation is too strict: Kotlin sees the parameter as non-nullable, and a null argument gets flagged.

The fix is to relax the annotation to @Nullable on root in both overloads. Nothing in the body changes. I'm not adding a separate no-parent overload, because that would duplicate the existing path. The same edit has to go into FragSubCatlogRequestFeatureBinding and FragmentAddOrUpdateCustomProductBinding so the bindings stay consistent. A test should inflate with a null root and attachToRoot false and check that a binding comes back.